Device-driven tests make each test reproduce what the phone does on its own. To swipe a list row open and tap a button, a test dispatches touch events by hand and keeps drawing the list to a bitmap so the slide moves forward. After taking a photo, a test has to note the camera and viewer screens and hand each result back itself. This makes the tests brittle and hard to read. The test device should draw frames and deliver activity results as a phone does, so that a test only states what the user does.

Today `swipeAndTap` does everything itself. It finds the row's window position and dispatches a DOWN, ten MOVEs and an UP to the root view. Between moves it draws the `RecyclerView` onto a throwaway `Canvas`, then draws and settles twenty more times. It then computes a tap x from the window position and sends a DOWN/UP pair. The photo tests save `device.current()` for the camera and the viewer, click `doneTxt`, and call `device.resultBack` twice to pass each screen's result to the one below it. `PinsTest` also needs `ShadowResultReceiver`.

There are two gaps in `Device`. It never draws, so anything that advances only while it is being drawn (a swipe's settle, a drawer's slide, a scroll) stays frozen unless the test draws. It also does not remember who started an activity or with what request code, so a finished screen's result goes nowhere until the test routes it. Both behaviours belong in the device, not in each test. I'll have `settle` draw the current window's decor view, and the top screen if that is a different view, into a `Picture` on every pass and once more at the end. A `Picture` means no bitmap has to be allocated per frame, and views with zero width or height are skipped. I'll keep a map from each activity on the stack to what it was started for. That lets a finishing activity's result reach its starter without the test knowing the stack. Keeping `resultBack` would have pushed that knowledge into every test, so I'll drop it. The touch sequence moves behind swipe and tap helpers on `Device`, so tests stop building `MotionEvent`s.

The subtle part in `swipeAndTap` is coordinates. The row slides during the swipe, so I have to read its right edge and vertical centre before swiping. I'll use `getLeft() + getWidth()` and `getTop() + getHeight()/2` relative to the list, and tap in the list's coordinates rather than the window's. The buttons are 80 dp each from the row's right edge, so button n sits at `(n + 0.5) * 80 * density` to the left of that edge. The viewer finishes first and its result reaches the camera. The camera then has to finish and pass its photos on to the screen that opened it, so results must chain in that order.

Other pieces move as well. `PinsTest` loses its `ShadowResultReceiver` config and its manual hand-off. `Device` setup also mounts external storage, which the camera path probably needs for saving. Any other test that still calls `resultBack` will need the same rewrite, and the now-unused `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` imports go.

For verification, the equipment photo test should still see the server list two attachments, including a `.png`, for asset 8001 with types 1, 2 and 3, and the pin photo test should reach a count of 1. The only user steps left should be clicking `+ Add photo`, `capture_button` and then `doneTxt`. The swipe tests should still land on the right action button, which shows that the automatic frames carry the swipe to its open position.